The product-count view in the takeaway order list adapter is named `productNumverView`. That spelling is a typo and makes the item-binding code harder to read and search. Rename it so the name matches what the view shows, the product number, with no change in what users see.

In the loop that inflates one product row per item in `getView`, the count TextView is looked up from `takeaway_orderlist_item_productitem_tv_number` and filled with "x" plus `getProductNumber()`. The local variable holding it is called `productNumverView`, a plain misspelling of "Number". It behaves correctly, but anyone grepping for the number view or reading beside `productNameView` trips on it. The nearby refund screen is getting a similar cleanup, where the standard and count variables are being matched to their view ids and `maxCount1` becomes `maxCount`. So I'm making the naming consistent here too.

The fix is just renaming the local at its declaration and its one use in `setText`. It is scoped to the loop body, so nothing outside changes. The id lookup, text and layout stay the same, so there is no behaviour to test. A compile check and a look at an order row showing "xN" next to the name are enough.